Resizing and moving a decorate block on the timeline misbehaves. Width changes are judged against the wrong width, so a resize can be undone when it fits or allowed when it overruns the end. The right bound set through setMaxWidth or setOffsetY does not match the parent width a drag uses, so the two limits disagree by half a screen. After a long press that ends without a drag, the block's icon stops responding to taps. The first-layout listener also stays registered for the view's lifetime. Resize limits should match drag limits, and taps should work after a long press.

In both resize paths the bound check adds `params.width`, taken from decorateView's layout params, to the new left margin. But the resize changes blockLayout through `ViewUtils.setWidth(blockLayout, ...)`, and the local `width` is what that code works with, since the undo path restores `width - horizontal`. So the check tests a width that is probably stale, or not a pixel size at all, instead of the width just applied. I'll use `width` in both the left-edge and right-edge handlers so the undo decision matches what the user sees.

The right bound comes from `maxRight`, which `setOffsetY` and `setMaxWidth` store unchanged. A drag reads the parent's width, and the two differ by half a screen. I'll store `maxRight` as the passed value less `activity.screenWidth / 2` in both setters, so resize and drag share one frame, and I'll update the Javadoc to match. The check itself still subtracts `screenWidth / 2` and adds `edgePadding`. I am aligning it with the drag bound, not redoing that arithmetic, but I should confirm the drag path does the same subtraction and that no other caller reads `maxRight` and expects the raw value.

In the touch release handling, the block that clears `longPressed` after 300 ms sits inside the branch that only runs when `dragging` was set. A long press released without moving never reaches it, so `longPressed` stays true and the icon's click listener ignores every later tap. I'll close the dragging branch after `dragging = false` and put the delayed clear under its own `if (longPressed)`. The delay stays, so a click delivered on the same release still sees the flag and is ignored.

The global layout listener is registered but never removed. Its body runs only once because of `firstLayout`, but it is still called on every layout pass. I'll remove it at the top of its first call and keep the `firstLayout` guard. Tests should pin down that a resize past `maxRight` is undone and one inside it is kept, using blockLayout's real width, and that drag and resize reject at the same right edge for a given `setMaxWidth` value. They should also check that a tap after a long press without a drag works once 300 ms have passed, and that the layout listener fires only once.